When a connection starts, the saved recent-connection entry should describe the region that is currently selected, including its VIP preference. The recent-connection saver still uses an older way of reading the region, out of step with the rest of the app, so recent connections may record the wrong data.

Right now RecentConnectionSaver asks appDao() for getLastSelectedRegion(). When that returns a region, it inserts a RecentConnection built from the region's id, System.currentTimeMillis() and the region's protocol. Elsewhere the code is settling on appDao().getSelectedRegion() as the single lookup for the chosen region: MainTaskRunnable and ConnectionUpdateTask both use it. The per-region flag is also now read and written as preferVip, through setRegionFlag in RegionClickTask and RegionUpdateTask. So this saver probably reads through a lookup the other callers no longer use, and it stores a field that is not the flag the rest of the app treats as the connection preference.

I will switch the saver to getSelectedRegion() and pass preferVip as the third constructor argument, keeping the null check so nothing is inserted when no region is selected. I still need to confirm that RecentConnection's constructor takes a value of preferVip's type, and whether any reader of recent connections still expects a protocol value in that slot. A test should pin two things. With a selected region, exactly one RecentConnection is inserted, carrying that region's id and preferVip. With no selection, nothing is inserted.